The wallpaper engine's setup and preference-handling code has small readability problems. The preferences open with a bare 0 and a comment explaining that it means private mode. The time-interval string gets a throwaway default that is overwritten at once. A redundant cast to long sits on the interval value. The code should state its intent directly while behaving exactly as it does now.

Right now the engine opens its shared preferences with mode 0 and needs a comment to say that 0 means MODE_PRIVATE. Since the service inherits MODE_PRIVATE, I can pass the named constant and drop the comment. In onSharedPreferenceChanged, strTimeInterval is set to "60" and then immediately reassigned from prefs.getString with the same "60" default, so a single declaration with the getString result is enough. WorkingStageTimeInterval gets an explicit (long) cast on an int product. Java widens int to long on assignment, probably the field's type, so the cast adds nothing. The product is still computed in int either way, so the result does not change. This fits the companion cleanup elsewhere, where magic density numbers become DisplayMetrics constants and a literal 5 becomes r.

I am keeping the null check and the double Integer.parseInt call as they are. Folding the two parses into one would be a separate behavioural tidy-up, and a non-numeric value still throws NumberFormatException as the comment says. Nothing else needs to change. A test only has to confirm that the preferences are still opened privately, and that a stored "60" still yields 60000 ms for both setTimeInterval and WorkingStageTimeInterval.